The anonymous HttpCallbackListener implementations in the city/country list screen name their callback parameters s, i, s1, s2, b and dataBean. Other screens that use DataRequester each pick their own names for the same arguments, such as tag, requestId, message, debugMsg, cacheData and isCache, and some of those names do not match what the arguments hold. Anyone reading an onError cannot tell which string is the error text and which is the raw response. I want these callbacks to use one consistent, descriptive set of parameter names across the app, with no change in behaviour.

In LocationList1Activity there are two request paths. The TYPE3 branch calls requestInnerCitys and the TYPE4 branch calls requestCountryData. Each passes an anonymous HttpCallbackListener. onSuccess takes (Bundle, String s, JsonResultDataBaseBean dataBean), reads getData(), and adds CityBean entries, unless quickSideBarView is null. onError takes (Bundle, String s, int i, String s1, String s2, Exception e), shows a toast and finishes. onFinish takes (Bundle, String s, boolean b) and does nothing. The body code never uses the names other than dataBean, so their meaning is only guesswork for the reader.

The cause is not a bug but drift. Each screen picked names when it was written, and some screens use names that clearly mislead. MyDriversActivity, for example, calls onFinish's arguments requestHeader, cacheData and isCache. I am settling on one vocabulary: bundle and requestType. In onSuccess the result is response. onError takes errCode, err and response. onFinish takes isSuccess. I read these roles from how the call sites use them. The NewPredictCoastDetail screens toast the second string of onError, so err is the message. In this file the only body change is dataBean.getData() becoming response.getData(), in both branches.

I could add comments or rename only the interface declaration. Java does not force implementors to match the interface's parameter names, though, so the call sites would stay inconsistent. Renaming at every implementation is the only way readers see the same words everywhere. The interface's own parameter names probably need the same look, to stay in step. The same renaming goes into DriverCommentsActivity, FeedbacksActivity, both NewPredictCoastDetail activities, MyDriversActivity and other callers.

Within onError, the name response now refers to the raw-response string. That shadows nothing in these bodies, because onError here does not use any variable called response. I still check that at each site. Behaviour must stay identical: the null check on quickSideBarView, the toast text, and the finish() call. There is nothing new for a test to assert. A build check and a quick run through the TYPE3/TYPE4 lists and the error toast are enough to show nothing changed.